When a clip recording fails after it has started, for example because the audio encoder produces nothing and the file comes out empty, the camera says nothing. The user is sent on to the story editor with an empty video and no hint that anything went wrong. The live stream already shows a toast when its recorder reports an error. Regular recordings should do the same and show the same "Can't record" message the user already sees when a clip can't start. The editor should still open as it does now.

Today the fragment builds its clip recorder with `holder.createRecorder(null)`, so nothing hears the recorder's error event. Only the live path has a listener. `liveListener` is an anonymous `Listener` whose `onError` toasts `LIVE_FAILED` and whose `onFrame` does nothing. The one place the clip path tells the user anything is the synchronous check in the start method. There, when `r.start(file)` returns false, it toasts a hard-coded "Can't record". A failure that surfaces after start, such as an encoder that yields no output, goes unreported.

I'll turn the live listener into a small factory that takes the message text, and build `liveListener` from it with `LIVE_FAILED` so its behaviour doesn't change. The clip recorder then gets a listener made with a new `RECORD_FAILED` constant. I could copy the anonymous object, but the only difference is the string, so one factory keeps both in step. I'll also replace the literal in the start-failure branch with the constant. Then both failure routes show the same text, and a test can compare against the constant instead of a duplicated literal. `onError` ignores the event code, as the live one does. Whether the recorder calls `onError` off the main thread, and whether the toast utility copes with that, still needs a look.

A test should install an AAC encoder that gives nothing. It should long-press the shutter, wait until the recorder reports it is recording, hold for more than a second, then release. It should then check that the latest toast equals `RECORD_FAILED` and that the editor still opens with a zero-length clip. The codec shadow must be cleared afterwards so other tests aren't affected.